The attachment upload path in ChatBotHelper no longer lines up with the current upload result, upload model and repository services, so sending an attachment through the chat bot doesn't work. It needs to use the names those types expose today, so that a file picked by the user is still registered, recorded on the outbox message, and pushed to storage.

Right now, on a successful `Result3.Success`, the code reads the response from `uploadResult.body` and takes `uploadId` from it. It gets the MIME type with `chatRepository.mimeTypeResolver.getMimeType(upload.filePath)`, builds the request body from `upload.filePath`, and pushes with `chatRepository.uploadApi.pushToS3`. Those members probably no longer match the result type, the response, the upload model and the repository. So I'm moving the block to `value`, the response's `url`, `upload.path`, `chatRepository.fileNameSanitizer` and `chatRepository.fileUploadService.upload`. I'm keeping the flow and the `when (pushedResult)` handling unchanged, and touching the comment only to say `path`.

A few things still need a look. `fileNameSanitizer.sanitize` sounds like it returns a file name, and its result goes straight into `toMediaType()`, which expects a type/subtype string. I need to confirm what it actually returns, or that call may fail at runtime. The local is still called `uploadId` but now holds the response `url`. I should check that `upload` expects a URL there. A test should cover the success path. It should assert that the file at `upload.path` is sent with a valid media type to the value taken from `url`, and that the outbox message gets the `downloadUrl`.